The page indicator crashes or gets the wrong ad image width because it looks up the first image's right padding with a computed number instead of a real dimension. The ad images should size to half the screen minus their paddings on every device.

Right now `fristRight` comes from `getDimension((int) (2.1312969E09F - otherRight))`. That turns a large float constant minus a pixel value into a resource ID. The result depends on the density-scaled `otherRight`, and a float literal that size is not exact anyway. So the lookup either throws `Resources.NotFoundException` or lands on an unrelated dimen. The width then repeats the same trick with `fristRight` in place of a real value. It is unclear what those IDs were meant to be.

I'll read the first-image padding from its own named dimen. Then I'll compute `imageWidth` as the screen width minus `otherRight` minus twice `fristRight`, halved. The formula now uses the two padding values directly instead of a third lookup. The named dimen probably has to be declared in the dimens resources alongside `advertsing_image_other_right_padding`, so that file needs a look. On a narrow screen the paddings could exceed the width and give a negative size. That is worth guarding against or at least noting. A test should check that, for known dimen values, the layout width equals the formula and that no lookup throws.